Several UI tests repeat the same four steps to open a screen from the home screen's drawer: get the drawer binding, check the menu item, tap it and follow the new activity. They do it slightly differently. Some assert visibility at once; others wait for it. I want one shared, consistent way to open a drawer destination so these tests stay short and don't flake when the menu is slow to fill in.

Right now `openBenefits` in this test fetches the `DrawerNavBinding` from the `ClaimActivity`. It asserts that menu item 3 is already visible, calls `performIdentifierAction(3, 0)`, and hands off to `AppFlow.follow`. The resources, usage and spending-account tests copy the same block with their own ids. The drug search tests use `AppFlow.waitFor` on visibility rather than an immediate `assertTrue`. The copies have drifted apart, and the assert-at-once version can probably fail if the menu items only become visible after sign-in data loads.

I'll put one generic helper in `AppFlow`, next to `binding` and `follow`, taking the home activity, the menu id and the target activity class. It will wait for the item to become visible instead of asserting, since waiting covers both the fast and slow cases. The tests keep their ids and target classes and just call it. That leaves `DrawerNavBinding` unused here, so its import goes. I'll also check whether `assertTrue` is still needed elsewhere in each file. Existing tests already pin the behaviour: each must still land on its expected activity.